Every player stat-detail fragment passes the bare number 266 as the event id to onTeamMatchesLoaded. A reader can't tell what it means, and the copies could drift apart. Each call should use one shared, named value for the refresh event so the intent is clear.

Right now the goal fragment's visible-load path checks the network and then calls mStatPresent.onTeamMatchesLoaded with TAG_LOG, the literal 266, "0", mPlayerId, the competition and season ids from mPlayerInfo, the stat type 3, and false. The foul, rescue, pass, header, tackling, shot, assist and bookings fragments make the same call with the same 266 and a different stat type, though tackling, shot, assist and bookings pass AppConstants.TAG_LOG instead of BaseLazyFragment.TAG_LOG. Because that event id is repeated everywhere with no name, it is easy to change one copy and miss the others.

I'll reference an EVENT_REFRESH_DATA constant in the common Constants class and import it in each fragment. I'm reusing the shared constants holder rather than adding a per-fragment field or a base-class field, so other callers can pick it up too. The constant has to stay equal to 266, because the presenter or callback probably compares against that id. The other arguments, the stat types and the null requirement on mPlayerInfo stay as they are. I'll grep for any remaining 266 literals. A test should pin down that the value passed to onTeamMatchesLoaded is still 266.